The stores, games and home-video fragment tests each repeat the same scroll-to-the-end paging routine and the same wait for the side panel's category list to fill. Fold these into shared test helpers so the tests stay short and cannot drift apart.

Today each fragment test gets the gridView, calls setSelection(9), and waits with runUntil until gridTitles reaches 14. It then loops three times: setSelection(13), runFor 100 ms, settle. Only after that does it assert that the last items call asked for page "2". The category tests also fetch listViewSlideCatigory and wait until the adapter is non-null with a count of 4, and they repeat that wait after reopening the page. Two of these files also keep a stale comment about waiting for the count and list calls, which no longer sits above anything it describes.

I'll put both routines in AppTestSupport. One takes the expected total, so the final selection is total − 1 rather than a hard-coded 13. The other takes the expected count and returns the ListView, so callers can still click it and check which item is selected. The initial setSelection(9) stays fixed because every caller loads 10 rows first. Once the helpers exist, each test drops its runFor and Duration imports. The assertions on titles, the page number and the final size stay in the tests.